The webhook handling no longer matches the document models it works with. The webhook content object now names its fields after the keys in the server payload (State, WebHookType, DocId, SubState), and the document base exposes its duplicate flag as isDuplicate. The code that processes incoming webhook messages still uses the old names, so the module does not build. Please bring single-message webhook processing in line with the current models. Reload, delete, duplicate marking, failure handling and the error paths must behave exactly as they do today.

processSingleWebhookMessage in WebhooksHelper first dispatches WebhookEventReceived to the store. It then reads the state from the message's contentJson and branches on it. For DocumentUploadSucceeded, NotOcrReady and Succeeded it switches on the webhook type. The analysis types yield a docId for reload only in the Succeeded state. CreateUpdateDocument yields the docId, and when the sub-state contains "Duplicate" it also flags the local document as a duplicate and saves it. DeletedDocument yields the docId and sets delete. UpdateMetadata yields the docId. RealtimeAnalysisFailed sends the document back to needs-verification, CreateDocumentFailed marks it UPLOAD_FAILED with ERROR_RETRY, and every other state goes to processDocumentErrorMessageByWebhookStatusMessage.

The cause is that the content type now uses capitalised property names that probably mirror the JSON keys one to one: State, WebHookType, DocId, SubState. The document base also renames duplicate to isDuplicate. Every access in this function still uses the lowercase names, so nothing here resolves anymore. The fix is a rename at each access point. That covers the state read, the type switch, each DocId read in the success, failure and error branches, the SubState check, and the duplicate assignment, which becomes isDuplicate = true.

I could add a small adapter with lowercase accessors on the content type so this file stays untouched. I'd rather not. The same renames are already needed elsewhere: webhookReducer reads WebHookType and State when it builds the history event, and DocumentRepository.disableIsDuplicateFlagForDocument writes isDuplicate = false. A second set of names for the same fields would only split the codebase. The control flow, log messages and branch structure stay exactly as they are.

Edge cases. The `when` on WebHookType still compares against DocumentWebhookResponseMessageType.X.type, so any type not listed still leaves docId null and the result is unchanged. DocId is still handled as nullable through the ?.let calls, so a message without an id still does nothing in the failure branches. On the DAO interface, transformReadingContentsToNeedsVerification now returns Document?, but this code ignores the result, so that does not matter here. updateDocumentStatus now takes nullable status arguments. I still need to check that the documentManager call, which only passes webhookStatus by name, resolves the same way through whatever defaults documentManager provides. The duplicate branch depends on documentManager.getDocumentById returning null for unknown ids, which it presumably still does.

Tests should feed messages built with the new field names and check each outcome. Succeeded plus CreateUpdateDocument with a SubState containing "Duplicate" should return the DocId, set isDuplicate on the stored document and call updateDocument. DeletedDocument should return the id with delete true. An analysis type in a non-Succeeded state should return no docId. RealtimeAnalysisFailed should trigger the needs-verification transform. CreateDocumentFailed should set UPLOAD_FAILED with ERROR_RETRY. An unlisted error state should reach processDocumentErrorMessageByWebhookStatusMessage with the DocId. The reducer test should confirm that the history event picks up WebHookType and State.